The layer sequencer and its helpers call `CellList` through accessors with unreadable one-letter names (ƅ, Ɓ, ż, Ɔ). They are hard to type, hard to search for, and easy to mix up, and each one only duplicates a method the list already has under a clear name: `firstCell`, `lastCell`, `clear`, `last`. I want every caller to use the readable names and the cryptic duplicates gone from `CellList`. Crossing counts, layer sweeps, sorting and ordering must behave exactly as they do today. This is a readability and maintainability cleanup, not a change in behavior.

Right now `CellList` has two sets of accessors for the same things. `firstCell()` and `ƅ()` both return `first`. `lastCell()` and `Ɓ()` both return `last`. `ż()` does nothing but call `clear()`. `last()` forwards to `Ɔ()`, which returns the content of the last cell or null. Callers in the sequencer use the cryptic forms almost everywhere. That covers `countLayerCrossings`, the forward and backward adjacent-swap sweeps, the fixed/free split per layer, the building of the `layers` array, value assignment, constraint and group rescaling, `indexLayer`, and both reorder routines. Nothing is broken. The names just hide what the code does and make grep useless.

The fix is to rename at each call site and then delete the duplicates from `CellList`. I prefer this to the other route the code suggests, which is keeping the odd names and adding comments, or deprecating them. Deprecation would leave two spellings alive, and these methods have no value beyond being aliases. The readable methods already exist with the right bodies, so each replacement keeps the same semantics. `ƅ` becomes `firstCell`, `Ɓ` becomes `lastCell`, and `ż` becomes `clear`. In `CellList` itself, I'll inline `Ɔ`'s body into `last()` so that method stays as it is while the alias disappears. `first()` already has the same null-guarded shape, so the two will match.

The backward sweep is the one place that starts from the tail. It starts from `Ɓ()` and walks i from `layer.size() - 2` down to 0, so it must become `lastCell()`, not `firstCell()`. A slip there would silently change the crossing-reduction results, so I'll check that site separately. The scratch-list loop that allocates `edgeCells` calls `addFirst(null)` and then clears the list on every iteration. That behavior stays the same with `clear()`, since `ż` only delegated to it. The start-node default uses `layer.last()`, which already goes through the public method and needs no edit. Null handling is unchanged: `firstCell()` on an empty list returns null, so every loop that stops on `tc != null` still runs zero times.

Other files call these aliases as well. `NodeLayoutData.firstSameLayerEdgeCell` and the sort routine in `SequencingHelper` both call `ƅ`, so they have to switch in the same change, or removing the alias breaks the build. I'll search the whole project for the four identifiers before deleting them. Further callers probably exist outside the sequencer. The compiler will flag any I miss, which makes deletion the safer choice over leaving stale aliases around.

Testing should show that behavior is unchanged. On a small layered graph with known crossings, the crossing count and the final node order per layer should be identical before and after. That needs to hold both with and without fixed nodes, groups and constraints, so the rescaling loops are exercised. A unit test on `CellList` should pin down four things. `firstCell` and `lastCell` return null when the list is empty. `last()` returns the last content, or null when empty. `clear()` leaves size at zero. Together these cover each alias being removed.

The rename is mechanical, but every touched loop is on the hot path of crossing minimization, so I'll keep the edits strictly to the identifiers. No loop bounds, comparisons or iteration order change, which keeps the behavioral review small.